In tests, the app reaches many different hosts, and every one of them should end up at the single replacement server with its path and query kept. Nothing checks this yet, so a wrong rewrite could quietly send requests elsewhere or drop parts of an address.

StartTest only checks startup today: it launches from the splash screen and checks that the course tab shows the teacher's courses. Nothing pins down how the app's installed global callback, reached through GB.getCallBack() as an IGlobalUp, rewrites addresses through getServerUrl. I want to test that hook directly rather than through a screen. That is the path every request takes, and testing it alone makes a failure clear.

The cases I care about are these. A full https address with a path and a query should become server.getBaseUrl() plus the same path and query. A query value that is itself a URL, like next=http://b.example/c, must stay as it is, because only the leading scheme and host get replaced. Rewriting a result a second time must give the same string, since the base URL is itself http. An uppercase scheme and a host with no path should give the bare base URL. A market: address must pass through unchanged. The implementation behind getServerUrl probably needs a look to meet all of these.